The offline reading tracker screen no longer lines up with the code around it. It still calls ReadingActivity's book-detail animation flag through a setter method, and it types the ongoing books it receives as a list whose entries may be null. The tracker has to agree with how ReadingActivity and the reading view model now expose these things. The screen must build and work again so that adding a book and logging a reading session can be exercised end to end.

Today both the "add session" and "start tracking" buttons turn off the book-detail animation by calling ReadingActivity.setShouldAnimateBookDetail(false). Each then picks the book at currentPosition from onGoingList and opens the next screen with its bookId. The getBooks("on_going", childId) subscription declares its result as List<BookDetail?>? and hands it to updateOngoingBooks, which uses the same type. ReadingActivity probably now has shouldAnimateBookDetail as a companion property, and getBooks probably emits a list of non-null BookDetail. If so, the setter call and the nullable element type both fail to compile or clash at the lambda.

I'll assign the property directly instead of wrapping it in a helper. I'll also narrow the element type to List<BookDetail>? in both the lambda and updateOngoingBooks, and keep the outer list nullable, because updateOngoingBooks already treats an empty result as "hide the panel and arrows". I leave the !! lookups into onGoingList alone; whether they still need it depends on how onGoingList is declared, and that still needs a look. Repositories and fragments elsewhere are being retyped too, such as BookingData lists being narrowed and the upcoming-class list being made nullable, so the types have to match at every call site. A test should add a book, check that the tracker screen appears, then log a session and check that the backend records the right page and reading time.